The view binding for the history stock item refers to its layout and to every child view by bare integer resource ids. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the binding can inflate the wrong layout, find the wrong child or none at all, and fail at runtime with confusing errors. I want this binding, like the other binding classes in the app, to refer to its layout and views by their resource names, so that it stays correct as resources change and is readable.

Right now `HistoryStockItemBinding.inflate` passes a literal number to `inflater.inflate`, and `bind` assigns a literal to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. If a lookup returns null, the block breaks out with `id` still holding that number, and the failure path reports it. Nothing ties these numbers to the generated resource table. A resource change therefore leaves them pointing at stale or unrelated ids, with no compile error. The missing-view path probably also looks the id up by name, and a stale number could make that lookup throw instead of giving a useful message.

The fix is to import `com.soltetec.jupiter.R` and replace each literal with its symbolic constant: `R.layout.history_stock_item` for the inflate call, and `R.id.third_layout_4`, `R.id.third_percent`, `R.id.tv_history_name`, `R.id.first_text_11`, `R.id.second_text_12`, `R.id.first_label`, `R.id.third_text_11` and `R.id.second_label` for the lookups. I am not adding a lookup by string name, because that costs time at runtime and is still not checked at compile time. Several of these names do not match the field they fill, for example `titleText` comes from `tv_history_name` and `thirdLayout` from `third_layout_4`. I still need to check each one against the layout XML so that every field keeps binding to the view it binds to today. `first_label` and `second_label` use the same numbers in `ItemLimitBrokeListBinding`, which is switching to the same constants, so those two agree. The control flow stays the same: the order of the lookups, the null checks, and the `(ShadowLayout) rootView` cast.

The other binding classes are getting the same treatment, so the changes should all use one style. A test should inflate the history stock item with this binding and check that every field is non-null and has the expected type. It should also remove one child and check that the error message names that child's resource.